The single-click debounce window is hard-coded as 1000 ms in many places: record item listeners, dialog close buttons, filter buttons, confirm buttons. Changing it means hunting down every literal. The window should be defined once and shared, so every guarded control behaves the same and can be tuned in one place.

Today `StudentRecordUtil.createItemSingleClickListener` wraps its callback in a `view.isSingleClick(1000L, false)` check. Taps that arrive too soon after the last accepted one are dropped. The same literal repeats across view holders, dialogs, fragments and activities. One spot writes it as the Int `1000` instead of `1000L`, and some comments restate "1000 ms". Nothing ties these copies together, so they can drift apart.

I'll point every call at a shared constant, `DEFAULT_SINGLE_CLICK_DURATION`, in `com.seldevex.app.other.util` next to `isSingleClick`. Each affected file imports it. The `false` argument and the surrounding logic stay as they are. I'd rather not give `isSingleClick` a default parameter, because call sites that pass the value explicitly would still hide the shared meaning. The constant should hold 1000 milliseconds so behaviour doesn't change. Comments that quote 1000 ms should probably be checked too. A test should confirm that a second tap inside the window is ignored and one after it goes through.